PlayerOverlayController3 cannot create or query its seek indicator. Building a SeekGestureHandler with no arguments throws, and so do the checks for whether its icon and text views are bound. The overlay needs to make an empty indicator, then bind the chip's views only while neither view is set.

Today the no-argument SeekGestureHandler constructor throws UnsupportedOperationException. So do isIconBound and isTextBound. Any caller that wants a bare indicator fails at once. That includes PlayerOverlayController3, which probably makes one and then checks whether the icon and text are bound before binding the chip's views. The class already has a fuller constructor that takes nine collaborators. It also has public iconView and textView fields that get set later.

I'll have the empty constructor delegate to the nine-argument one with all nulls. That keeps field setup in one place instead of copying it. I still need to check that this constructor only stores its arguments and never dereferences them. The bound checks become plain null tests on iconView and textView. bindIcon stays as it is for now. A test should build the empty handler without throwing. It should show both checks are false at first, and that each turns true once its view field is set.